The sync services and their delegate report outcomes as the bare integers -1 for success and 0 for failure. Readers have to guess that these mean Android's OK and cancelled codes. The results should carry their meaning by name, matching what receivers already expect, so nobody mistakes 0 for success. Behaviour must not change.

Today the dummy service returns 0 from registerDevice, unregisterDevice, registerUser and updateAdvertismentInfos. Its prefill path calls notification(null) and returns -1, and the comment there says the result is always -1. The delegate and the V0 and V1 services use the same convention: -1 for success, 0 for failure. These values match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). So the fix is to name them with those constants rather than define a new enum or constants class. Receivers of the broadcast result probably compare against the Activity codes already, and using the framework constants keeps the wire values identical.

In this file I import android.app.Activity, swap each literal, and update the two comments so they name the constants. Every return value stays the same. The other service classes and the delegate's INTENT_DATA_RESULT extras need the same replacement. A test should check that the dummy's registration methods return RESULT_CANCELED and that the prefill returns RESULT_OK, numerically still 0 and -1.